When a brand-new account reaches the home and gets sent to the one-time onboarding, it currently lands on the full onboarding route, sign-in page included. That makes no sense for someone who has just signed up. That account should see only the intro pages, without the sign-in page. Opening onboarding from Start should stay as it is.

Right now, when OnboardingActivity is started without Router.KEY_PATH, it always fills the intent with Router.outputFor(ROUTE) for the "onboarding" route. That covers both callers, Start and the home. The "onboarding.key.showOnlyOnboarding" extra only decides whether OnboardingPrefs.shown() gets recorded after super.onCreate. So a new account coming from the home gets the same route as a logged-out user on Start, sign-in page included.

I'll read the extra once at the top. When it is set, I'll route to a dedicated intro path, "onboarding/welcome", and keep ROUTE for the Start case. The same boolean then drives OnboardingPrefs.shown(). An intent that already carries a route is left alone, as it is now. This avoids hiding views after the fact. The router should probably decide what the screen contains, but I still need to check that the router actually knows "onboarding/welcome" and that it resolves to the intro without the sign-in page.

OnboardingTest should pin this down. After the seller form, the onboarding opened over it must have no R.id.google view. The rest of the flow stays as it is (the Not now click, then the home).